When an API error response has no body, or a body that does not parse into an error object, mapping it into an `ErrorResponse` crashes instead of producing a result. The mapper should still return an `ErrorResponse` carrying the HTTP status code, with the message left null.

Right now `map` passes `apiErrorResponse.errorBody?.charStream()` straight into `gson.fromJson`. When `errorBody` is null, that hands Gson a null reader, which it probably rejects with an exception. Even when a body exists, `fromJson` can return null, most likely for an empty body. The result has a platform type, so `response.data` in the Timber log and `response.message` in the return dereference it without any check. Either path means a failed call turns into a crash in the layer whose whole job is to handle failures.

I will run Gson only when a reader actually exists, using `?.let`. That makes `response` nullable, so the log line and the constructor switch to `response?.data` and `response?.message`. The status code still comes from `apiErrorResponse.statusCode.code` and the data argument stays null, so a well-formed body behaves as before. I prefer this to wrapping everything in try/catch because it handles the null cases explicitly and does not hide real parse errors. Tests should cover three cases: a null error body, an empty body, and a valid JSON body. Each should check the status code, and the valid body should also check that the message is carried through.